Every model wrapper applies stereotypes its own way. Each one has its own command class for when the element is shown on a diagram. When it is not shown, each edits the stereotype list directly, and the wrappers resolve names against different contexts. The wrappers also still call the old accessors on subscriptions and stereotype lists. I want every wrapper to add stereotypes, by name or by object, through one shared operation, whether or not the element is on a diagram. That way the behaviour is the same everywhere. These wrappers also need to use the current subscription and stereotype-list accessors.

In this wrapper, three methods add stereotypes. One takes an effect name, one takes a Stereotype object and one takes a plain name. Each checks the element's subscriptions. With no subscriptions, it writes to the stereotype list directly. The name variants call addByName with getContext(). The object variant calls add on ((ModelElement48)element).getModel2(). With subscriptions, each builds its own command (AddStereotypeCommand2, ApplyStereotypeCommand3 or StereotypeNameCommand3). It then casts subscriptions[0].getSubscriber() to DiagramElement2 to reach a change tracker. The sibling wrappers do the same with their own command classes and their own scope lookups, so the untracked path differs from the tracked one and from one wrapper to the next.

I am collapsing all of these into a single StereotypeTask, built from the wrapper and either a name or a stereotype. The tracked path hands it to the tracker as before. The untracked path calls actionPerformed(null) on it. An alternative is to keep the direct list edits in the untracked branch and share only the command. I prefer one code path, because then an untracked add and a tracked add cannot drift apart. The wrapper also no longer needs to know whether to resolve a name against getContext(), getStereotypeScope() or the project. The cost is that StereotypeTask must accept a null event. It must also pick addByName or add by the argument type, including the ModelElement48 requirement for the object case. I still need to check that it does. The same applies to whether it guards against a null stereotype list, which the old untracked code here did not. The existing comments about the missing null check and the ModelElement48 argument may need rewording once the task owns that logic.

The other changes are mechanical. Subscriptions are read through getView() instead of getSubscriber(). The cast to DiagramElement2 stays, and so does the use of only the first subscription. In the two name-listing methods, stereotype arrays come from getElements() instead of toArray(). The existing handling stays: a null list still yields null, and a null array from the list yields a zero-length caption array. The comment that mentions toArray should follow the new name. The sibling wrappers get the same treatment, and whatever else still refers to the old per-wrapper command classes probably needs updating.

Tests should cover each add method both with no subscriptions and with one diagram subscription. For the first, the stereotype ends up on the element. For the second, the change goes through the tracker. Adding by name and adding by object should give the same result. The name-listing methods should return an empty array when getElements() returns null, and null when there is no list.